The field that holds a module's window provider, which getSkin returns, has a different misleading name in each server module. In this route module it is called routeHandler. The modules should use one consistent name that says what the object is, so readers are not misled.

In this module the ModuleWindows instance is stored in a private field called routeHandler. The field is built from routeRegistry.getSchemeNames() and aliasesConfigStore, and getSkin returns it as the WindowProvider. The name suggests it handles routes, but it is the module's window set. Its neighbours aliasStore and routeRegistry make the naming more confusing. The sibling modules name the same field controller, manager, serviceHandler, webContext and requestDispatcher. I am giving them all the same name, windowProvider, which matches the return type of getSkin.

This is a pure rename with no change in behaviour. The field is private, so only the assignment in load and the return in getSkin need updating here. I will still search the class for any other use of routeHandler. I am not changing the field's type or making the rename in the shared base class, since each module holds a different concrete type. No new test is needed. Compiling should be enough.